ImageTextRow, like several sibling widgets, calls Kotlin runtime helpers through short, unclear class names: j.a0.d.k_2, j.a0.d.g_2 and j.c0.d_2. These are used for the null check on the context, the default-arguments constructor marker and the minimum-value clamp in layout. Nobody can tell what these calls do without tracing them, and they do not line up with the Kotlin runtime the app ships with. The widget should call the standard Kotlin runtime classes by their usual names, as its siblings are being moved to do. Layout, measurement and constructor behaviour must stay exactly the same.

ImageTextRow currently goes through three unclear helper classes. In onMeasure, k_2.b(context, "context") runs before each of the four dip-to-pixel conversions: chevron width, chevron height, icon size and separator height. The five-argument constructor takes a g_2 marker, ignores it, and uses mask bits 2 and 4 to replace attrs with null and defStyleAttr with 0. In onLayout, the separator's top is measuredHeight minus j.c0.d_2.c(separatorHeight / 2, 1). I read that call as a lower-bound clamp at 1.

The problem is readability and linkage, not behaviour. Each of these names matches a well-known Kotlin runtime entry point. k_2.b is the expression null check in Intrinsics. g_2 is DefaultConstructorMarker. d_2.c with a floor argument is RangesKt.coerceAtLeast. Keeping the short names means the file depends on classes whose purpose nobody can see. The other widgets are moving in the same direction: SocialFollowView, PressableTextView, RecyclerContainer, TagSuggestionItemView and NewsDetailView all get the kotlin.jvm.internal imports.

I'll swap the imports and the call sites one for one instead of rewriting the logic. I could replace the clamp with Math.max(half, 1) and drop the Intrinsics checks, since getContext() on a View is not expected to be null. But that changes the shape of the code, and the rest of the widgets keep the runtime-helper style. A direct mapping keeps the behaviour the same by construction. WebViewGroup and ToolbarScrollLayout use fully qualified names inline. This file already imports k_2 and g_2 at the top, so replacing the imports is the smaller edit. I'm also leaving the misspelled parameter name deafaultConstructorMarker alone; renaming it is unrelated.

The edge case to keep in mind is the separator offset. The separator is measured at 0.5 dp, which on low-density screens truncates to 0 or 1 pixel. Half of that is 0 in integer division, so the clamp to 1 is what keeps the separator inside the row's bottom pixel. coerceAtLeast(x, 1) returns x when x ≥ 1 and 1 otherwise, so the result is the same. The constructor's mask handling is untouched: mask 6 still drops both attrs and defStyleAttr.

The constructor's parameter type now becomes part of the signature, so whatever builds ImageTextRow through the five-argument form has to pass a DefaultConstructorMarker-typed null. Any existing call that casts to g_2 will stop compiling, and those call sites still need a look. The same goes for DimmingImageView. SocialFollowView now passes (DefaultConstructorMarker) null to it, so its constructor must accept that type. Probably it is among the further files being updated, but I need to confirm. I also need to check that the project actually depends on kotlin-stdlib, so that kotlin.ranges.RangesKt and kotlin.jvm.internal resolve.

For tests, the main one is that the module compiles and links against the standard runtime. Beyond that, a layout test should check two things. The row measures to 6 × padding in height whatever heightMeasureSpec says. The separator's top equals measuredHeight minus max(separatorHeight / 2, 1), including at a density where the separator measures 0 or 1 pixel. A constructor test with mask 6 should confirm that attrs falls back to null and defStyleAttr to 0.